The Koin definition classes, starting with EmptyRepositoryDefinition for ProfessionalRepository, still declare their second argument with an unclear placeholder type, ya.a_2, instead of Koin's real parameter type. These definitions should have signatures Koin recognises, so they read clearly, type-check against the library, and plug into its definition DSL without confusion.

EmptyRepositoryDefinition is a Lambda implementing Function2<Scope, ya.a_2, ProfessionalRepository>. Its invoke takes a Scope and a ya.a_2, null-checks both, and builds a new ProfessionalRepositoryImpl. The scope type is already Koin's Scope, but the parameter argument uses ya.a_2, a type whose meaning is unclear. Koin passes DefinitionParameters to definitions, so that is the type the second slot should name. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 generic and the invoke signature. The body, including the null checks and the construction of a new impl per call, stays as it is.

The same placeholder shows up in the other definitions: CbpServiceDefinition, CbpRepositoryDefinition, CbpViewModelDefinition and EmptyServiceDefinition. The view-model factories also use bb.a_2 for the scope, and that should become Scope too. All of these need the same change so the module registrations still type-check. Anything else that passes ya.a_2 into these lambdas probably needs a look. A test should resolve ProfessionalRepository from a Koin module and confirm it yields a ProfessionalRepositoryImpl.